On the "my products" screen, and on other list screens such as the merchant details page and the deposit and invite record lists, toasts and the pull-to-refresh layout are driven through short calls whose names say nothing. Examples are `o_2.k(...)`, `refreshLayout.q()`, `l()`, `D(...)`, `H(...)` and `G(...)`. That makes the code hard to read, review and change safely.

These screens should use the clearly named toast and refresh-layout APIs. Toasts, refresh, load-more and end-of-list handling should behave exactly as they do now. Separately, rows in the brand/series filter list should scale in instead of rotating in.

Today this activity shows every message through `o_2.k(...)`. It wires the refresh layout with `H(new f() {...})` for pull-to-refresh and `G(new e() {...})` for load-more, and both callbacks receive an `o0.f`. In the `initProductData` callback it calls `q()`, `l()` and `D(true)` before checking `bean.code`, then `D(false)` when a page is short or empty. The names are unclear, so the only way to know what each call does is from how it is used and from the comments next to it. One such comment says the three refresh-layout calls run on every response, including failures.

The need is readability, not a behaviour fix. The same pattern repeats in the merchant details activity and in the deposit-record and invite fragments, so the fix belongs in all of them together. From usage, the mapping is clear:
- `q()` finishes the refresh and `l()` finishes load-more.
- `D(boolean)` turns load-more on or off.
- `H` and `G` set the refresh and load-more listeners.
- `o_2.k` shows a toast.

I still need to confirm that each named method in the refresh library and in `ToastUtils` does what the unclear call did. If any pairing is wrong, the list could spin forever or keep loading past the end.

I am doing a straight one-for-one substitution rather than adding a helper in the base activity or fragment. A helper would hide the call order again, and the comments here depend on that order, for example that the finish calls run before the code check. Keeping each call in place means the page logic stays exactly as written. That logic includes `page++` before the request being stepped back on an empty or failed page, and `bean.code == 809` still calling `back()` after the toast. The listener bodies keep calling `initProductData(false, 1)` on refresh.

There are edge cases to keep intact. Load-more is first re-enabled on every response, then disabled when `results.size() < size` or when the page is empty. That order must survive, or a short last page would leave load-more on. Several toasts pass `bean.errMsg` bare, while others append `""`, which turns a null into the text "null". The bare calls might therefore hand a null to `ToastUtils.show`, so I should check how it handles one. I am not changing which form each site uses. The top-item guards ("商品置顶中，无需置顶" and "商品无货，不能置顶") and the success strings stay word for word.

The only real visual change is in `mCommonAdapter`. Its item animation changes from `RotateIn` to `ScaleIn`. `setAnimationFirstOnly(false)` stays, so the animation still replays on every bind, and the comment should say "scale-in" to match.

Imports change along with the calls. The old toast and listener imports go, and the toast utility, the two listener interfaces and `RefreshLayout` come in. Afterwards I should search the project for any remaining uses of the old names so nothing half-converted breaks the build.

A test should pin down the following:
- Pull-to-refresh reloads page 1.
- Load-more advances the page.
- Refresh and load-more are finished on both success and error responses.
- Load-more ends up disabled after a short or empty page and stays enabled after a full one.
- The expected toast text appears for success and error paths.
- The filter adapter uses `ScaleIn`.